MapManagerRepositoryImpl cannot be provided by the dependency injection graph today. Anything that needs the map manager repository has to build it by hand and pass in a CoreRemoteRepository itself. The class should be injectable like the other repositories, so that consumers can get it from the graph with its dependency filled in.

Today MapManagerRepositoryImpl has a plain primary constructor that takes a CoreRemoteRepository, and nothing on it tells the injector how to build it. So it is probably either built by hand or provided by an explicit factory method in some module. Putting @Inject on the constructor lets the framework build it from CoreRemoteRepository, which it must already know how to provide. This is lighter than writing another provider method, and it keeps the construction logic with the class. The internal scope, IO plus a SupervisorJob, stays unchanged.

Because consumers ask for the MapManagerRepository interface and not the impl, a binding from the interface to the impl is still needed somewhere, probably an @Binds entry in a module. That is the other change I need to make. I also need to check for any old manual construction or @Provides method for this class, since a duplicate binding would fail at compile time. I have not decided on scoping. Without a scope annotation, each injection gets a new instance with its own coroutine scope, so I should check whether the binding needs to be a singleton. A test should confirm that the graph resolves MapManagerRepository to this impl.